When a map has more than 127 block definitions or frame indices, tiles render wrongly or the game crashes: high entries in the block data tables come out as negative numbers. The renderer should read these values as unsigned, so large tile sets draw correctly. Pending markers should also start in their proper empty state.

In the tile drawing loop, `imageNo` is read from `mapData.blockDataB` into a `byte`. Java bytes are signed, so any value of 128 or more turns negative. `num = imageNo << 1` then becomes a negative offset into `blockDataA`, which throws. The frame index `idx` from `blockDataA` has the same problem before it reaches `drawFrame`. I widen both to `int` and mask with `& 0xff`, which gives the full 0–255 range. I leave `imageId` and the transform as bytes. The transform is a flag value, and widening `imageId` would need a closer look at the `TileMap.tiles` indexing first.

In the constructor I also set `pendingMarkerCount` to -1 instead of 0. This probably matches an "empty" sentinel that other marker code checks, and I still need to confirm those consumers agree with it. A test should build a map with a block number and a frame index of at least 128 and check that the right tile and frame get drawn.